Tearing down the LibVLC player does not free the native media player. Playback is stopped, views are detached and LibVLC is released, but the player object is left alive. This probably leaks native resources each time a player is disposed. Full teardown should free everything the wrapper owns, in a sound order.

Today releaseAll stops playback, detaches the views through videoOutput.detachViews() and nulls videoOutput, then releases libVlc. The mediaPlayer itself is never released. Stopping it is not the same as freeing it, so its native side probably lingers. The fix is to release mediaPlayer inside releaseAll. The right spot is after the views are detached, so no surface is still bound to a freed player, and before libVlc.release(), because the player is created from that LibVLC instance and should not outlive it. I also update the doc comment to say the player is released.

The comment promises that each field is nulled so a repeated call does nothing. I still need to check whether mediaPlayer is cleared after its release, here or elsewhere. If it is not, a second call would release it twice, so it should be nulled. Other code that touches mediaPlayer after teardown, such as event callbacks, also needs a look. A test should check that releaseAll releases the player exactly once, before LibVLC, and that a second call is harmless.